There is no test yet for taking a single zone out of standby while others stay in it. Add one to the global functions tests. It should use a home with three zones that all start in standby and the list theme picked on the settings tab. When only one zone is unlocked from the standby screen, only that zone should lose its standby status, and the other two should keep it. This guards against unlocking all zones, or the wrong one.

The existing tests in GlobalFunctionsTest cover standby across the dashboard as a whole, with checks like rowsInStandby after signing in. None of them cover a partial change. I want a scenario with three zones, Z1 to Z3, each seeded with STANDBY set to "true" through state.setZoneValue. I open the settings tab and pick the list theme by tapping themeRL and listThemeLl. Then I go back home and open the standby screen via flStandBy. Each tap goes through SignedIn.top with a short TestEnv.idleFor first, probably because the screen transitions need time to settle. On the standby activity I select only Z1 with tapZones and confirm with btnLock. Then I bring the dashboard back to the front with RecipesTest.front.

The assertions should look at each row separately, not at an "all rows" helper, because the point is that the change reaches only the selected zone. I match on the localized stanby_active string from the dashboard's resources so the check follows the real label. Z1 must no longer show that text, so I need assertNull, which means adding its static import. Z2 and Z3 must both still show it. The test uses its own account, gstandone, so it cannot collide with state from other tests.